The share-as-image steps for comments now pass a `ShareController` along the chain and report a `ShareResult`. The permission check step still uses the old request and response types, so it no longer fits the shared step base and the chain breaks. It should run on the new types. It must still tell the share callback when storage permission is denied or refused, so the dialog can react.

Right now `SharePermissionCheckStep` overrides `executeShareStep` with a `ShareRequest` parameter and returns a `ShareResponse`. If permission is already held, it calls `onNextStep`. Otherwise it asks for permission. In both the dialog's `onDeny` and the outer `onRefuse`, it sets `state` to `ErrorCode().permissionError` and calls `onComplete`. `CommonShare` now declares `executeShareStep`, `onNextStep` and `onComplete` in terms of `ShareController` and `ShareResult`, so this override matches nothing. The click listener also builds a `ShareController` now. I am moving this step onto the same types rather than adding an adapter, so every step in the chain speaks one contract.

`ShareResult` reports through `code` and nested code holders, not through `state`. For the permission failure I am using `ShareErrorCodes().codeOne`. `ShareCreateViewStep` uses `codeFour` for an image-generation failure and `ShareSuccessCode().successCode` for success. I still need to confirm that `codeOne` is the slot the dialog handles as a permission error.

`PermissionUtils` now comes from a different package. I need to check that its `release(this)` call keeps the same meaning there.

The granted path must stay untouched. Both failure paths must send the same code. A test should cover three things:
- Denying in the dialog invokes `shareCallBack` with `codeOne`.
- Refusing invokes `shareCallBack` with `codeOne`.
- Granting reaches the next step without calling the callback.